SupportedFilesGridRecycler is still injected with the older FileScanner, while the other screens now take FileScanner2. The grid's scanner dependency should be moved to FileScanner2 too, so every screen that lists supported files relies on the same scanner.

Right now SupportedFilesGridRecycler_MembersInjector keeps a Provider<FileScanner> in fileScannerProvider. Its static injectViewProvider takes a FileScanner and stores it in instance.appConfig. The names are unclear: the parameter is called viewProvider, but the value goes into appConfig. I won't rename anything here. The type is the only thing that needs to change. The MainActivity and FileChooserActivity injectors already supply FileScanner2 through their fileScannerProvider. MatchingFilesFragment is a mixed case, since it takes both types into two separate fields. So this injector probably just got left behind.

The fix is to switch both the provider's type argument and injectViewProvider's parameter to FileScanner2. Doing just one of the two would not type-check. The appConfig field on SupportedFilesGridRecycler needs to be declared as FileScanner2 as well. Any call the grid makes through appConfig should also be checked against FileScanner2's API. A test should confirm that after injection, appConfig holds the exact FileScanner2 instance the provider returned.